In landscape live view, opening PTZ and switching to the last ("more") tab should show the lens controls: focus, focal length, aperture and auto. Each must carry its icon. No test covers this today, so blank or missing lens buttons could go unnoticed.

The existing landscape/PTZ tests open a playing camera, rotate to landscape with the "+land" qualifier and a configuration change, and check things like focus being selected and ptz_ability_layout being shown. None of them goes to the last tab of ptz_tab, where the lens buttons live. That page is probably inflated lazily, so ptz_focus may not exist right after the tab click. I'll wait for it with waitFor rather than a fixed idle.

The test should pin down that ptz_focus, ptz_focal_length, ptz_aperture and ptz_auto each resolve to an ImageButton with a non-null drawable. A missing id fails on the getDrawable call, and a missing icon fails on the assertion. I pick the tab by its position, the last child of ptz_tab, instead of by id, because that is how the tab row is probably built. If the tab order changes, the test needs another look.